Code written against the older data layer no longer builds against the current DataParameter. Those callers use other names for the text helpers: quote stripping, glob and LIKE pattern building, and field conditions. Examples are RemoveJoanaDarc, GerarLikeSelect and hashtagClause. They also declare parameter types as DataParameter.DataType.STRING, NUMBER or DATETIME when they add parameters to a command. I want those calls to compile and to behave exactly like the current helpers and DbType values. That way the old call sites can be moved over without rewriting each one, and the query text does not change.

DataParameter already holds the real helpers: stripQuotes, buildGlobPattern, buildLikePattern, buildGlobCondition, buildLowerGlob and the accent-replacing routine. It also has a DbType enum with TEXT, NUMBER, DATETIME and DATE. Many callers reach these by other names, such as escape, normalize, normalizeText, toGlobPattern, normalizeTerm, toLikePattern, likeValue, buildLikeClause, buildTextFilter and likeClause. Those callers also pass a DataType where a DbType is expected, so none of them resolve. I could rename every call site, but the set of names is large and mixed. Thin static wrappers that only delegate keep a single implementation and change no behaviour. Each wrapper forwards its arguments in the same order, so the output is identical to the helper it forwards to.

For the parameter types I add a separate DataType enum rather than extending DbType, because DbType is what actually gets bound. Each DataType constant carries its DbType: STRING maps to TEXT, NUMBER to NUMBER, and DATETIME to DATETIME. There is no DATE, since the old layer only uses those three. The new DataParameterCollection.add(name, DataType, value) turns that into a DbType through getDbType and hands off to addParameter. DataCommand exposes that collection as Parameters.

A few points need a look. buildLikeClause and hashtagClause both produce a glob condition, not a LIKE clause, so I should confirm their callers expect glob semantics. likeClause takes (fieldName, globCondition), and I need to check that buildLowerGlob takes its arguments in that same order. Tests should show that each alias returns exactly what its target returns for the same input, including null or empty strings if the targets allow them. They should also show that each DataType constant reports the right DbType. Finally, adding a parameter through the DataType form should yield a parameter whose type is the mapped DbType, and re-adding the same name should replace the type and value.